The city radar breaks when it is rerun from its options. After the user changes the radar settings, the next POI load through the shared task slot either crashes or never starts, so the map and list go stale. The category filter also hides the wrong POIs. The options screen records the ids of the chosen categories, but the radar still compares each POI against category codes held in the old filter state, so nothing, or the wrong set, appears. Rerunning the radar should work every time. A POI should show outside tracking only when its category is one the user selected.

PoiLoadTask is an AsyncTask typed on Void parameters. Its doInBackground passes the varargs straight into loadPois. When a load finishes, the render that PoiLoadTask$1 triggers keeps a fresh instance for the next page in AppSettings.poiLoadTask, because an AsyncTask instance can execute only once. The radar options now rerun the task through a raw AsyncTask field. A raw execute() builds an Object array, and the compiler-generated bridge for doInBackground casts that array to Void[]. That cast fails at runtime, so the rerun dies before any loading happens.

I am changing the parameter type to Object and leaving the rest of the signature alone. The task never uses its parameters, so Object costs nothing, and the bridge cast then always succeeds. doInBackground can call loadPois() with no arguments. Typing the field that holds the task would be the other fix, but the field is shared and raw on purpose, so the class has to accept what a raw call passes in. I note the reason in the class comment so nobody narrows the type back to Void. The instance kept for the next page must go into the same slot the options read, AppSettings.cityRadarTask, not poiLoadTask. Otherwise the options would rerun a task that has already executed.

The filter is the second problem. Both marker branches look up the POI's category by id, then set nomeFiltro to that category's code and compare it with AppState.categoryFilters. The options now store selected category ids in AppState.selectedCategoryIds, so comparing codes cannot match them. I switch both branches to read selectedCategoryIds, and nomeFiltro becomes the matched category's id in string form, the same form getCategoryId returns and the list stores. The null check on the list stays. When it is null, the filter block does not run at all. I also update the comment in the showAllMarkers render to name the new field.

Some edge cases. A POI whose category id matches no loaded category leaves nomeFiltro null. equals(null) is false, so outside tracking that POI stays hidden, as before. The category's id is built with string concatenation, so a numeric id and its string form compare equal. If the user selects nothing, the list may be empty rather than null. Then no POI matches outside tracking, and the empty state has to be handled sensibly wherever the selection is made.

Other places need to match. PoiMarkersTask is run the same way by the search tasks, so it gets the same move to Object parameters. AppState has to declare selectedCategoryIds, and AppSettings has to declare cityRadarTask. Every remaining reader or writer of categoryFilters and poiLoadTask, the radar options screen especially, still needs a look so that it writes ids into the new list and executes the new field. A stale writer would make the filter show nothing.

A Robolectric test should open the radar, change an option, and let the rerun go through the raw field. It should assert that loading happens with no exception and that markers and list rows come back. A second test should select one category id and check that, outside tracking, only POIs with that category id get markers. It should also check that a POI with an unknown category id stays hidden.